When one download server is too slow and the installer moves on to the next one, the abandoned download keeps running. Once the slow server finally answers, it can overwrite a file that was already installed correctly with stale bytes. The installed files should come only from the server that finished the job.

The download loop gives up on a server when DownloadSpeedKBS is under 10.0f and DownloadServers.HasNextServer() is true. Right now it only logs "Switching Server consider download a failure" and breaks. The HttpDl request is never cancelled, so its transfer can still finish later and write to the destination. The failure paths also return without closing OneFileOut, and a few input streams are left open. My fix is to call HttpDl.cancel() before the break and to close OneFileOut on the failure returns. I prefer this to guarding the write afterwards, because the stale transfer then simply stops.

While I'm in this file, the dialog flags are read across threads, so I'll make them volatile. I'll also post the WiFi-settings alert to the activity handler instead of building it off the UI thread. The test should use two servers, with the first one gated and serving stale bytes for Intro.txt. It should assert that every content file was requested from the second server. Then it releases the gate, waits, and checks that the installed Intro.txt still matches the real content and that .complete exists.